The Excel status tracker loses data over repeated exports. When an export carries the same key twice, the earlier row is correctly updated, but the next new record then overwrites whatever row followed it. For example, for a dataset keyed on item with rows rice, beans, rice and maize, the beans row disappears. Separately, on the second run over a form with grouped fields, the tracker does not recognise the column header it wrote itself and adds a duplicate column. The status workbook should keep every record exactly once and keep a stable set of columns across runs.

In ExcelExportFieldVisitor, prepareInstanceId either edits the row whose key matches or appends a new row. Appending currently means `++currentRow`. That is only right if currentRow always points at the last row written. When a key repeats, the editing path probably moves currentRow to the matched row. The following `++currentRow` then lands on an existing row and overwrites it. With rice, beans, rice, maize, the second rice edits row 1 and maize then overwrites beans in row 2. I'll append at `sheet.getLastRowNum() + 1` instead. That makes the append position independent of wherever the last edit left currentRow. I'm not trying to track a separate "last appended" counter, because the sheet already knows its last row, and that also holds when a run starts from an existing workbook.

The duplicate column comes from the header scan. When reading an existing sheet, a header cell counts as a known field only if it equals an element's `createID()`. A new sheet, however, probably writes the element's header text, which differs for grouped fields such as g/name. So on the next run the column isn't found, and a fresh one is added. I'll turn isColumnIndexKey into findColumnIndexKey. It matches either the id or `getHeader()` and returns the id, so columnIndexes stays keyed by id as the rest of the visitor expects. The key and status column checks keep their case-insensitive trimmed comparison. The loop still stops at the first missing or non-string cell.

While in update mode, I'll also close the FileInputStream passed to WorkbookFactory with try-with-resources. An open handle on the workbook is likely to interfere when the same file is rewritten at the end of a run. The comments on currentRow and on the header scan need updating to describe the new behaviour.

The test goes through LocalCSVDestination with excel exports enabled and two trackers: a grouped form and a dataset keyed on item. The first sink should leave Prices_status.xlsx with exactly item=price, rice=13, beans=7, maize=9. That pins down both the edit of rice and that beans survives. Running sink a second time should leave Grouped_status.xlsx with a header row of two cells, and "Di" still in the data row. That shows the header written by the first run is recognised and no column is added.